The video player binding class is named VideoPlayerBinding2, which doesn't match the XBinding pattern the other bindings follow. It is being renamed to VideoPlayer3Binding. TestStudyActivity still refers to the old name and has to use the new one so it compiles and keeps inflating the same player layout.

TestStudyActivity imports app.ui.binding.VideoPlayerBinding2, declares its lateinit binding with that type, and calls VideoPlayerBinding2.inflate(layoutInflater) before setContentView(binding.root). The comment there explains the ordering: initView reads binding, so inflation has to come first or the lateinit access throws. The binding class is being renamed to VideoPlayer3Binding with the same fields, constructor, inflate overloads and bind, still over a LinearLayout root. Because the old name is gone, this activity won't compile until its references change.

The fix is a plain rename of the import, the field type and the inflate call. I could add a typealias to keep the old name working, but that hides the mismatch and leaves two names for one class. I'll keep the inflate-before-initView ordering and setContentView(binding.root) unchanged. Other callers of VideoPlayerBinding2 probably exist and still need a search. A build, plus launching this activity to confirm binding.root attaches and initView doesn't throw, covers it.